Several lookups in the item filter, and in other screens, cast values to a type they already have, for example `(String)` on lists that already yield strings. This adds noise and hides the real types. I want these redundant casts gone across the codebase, with no change in behaviour.

In the hero filter, the name is chosen by the prefix of `hero_cur`. A key containing "str", "agi" or "int" has its first three characters dropped, and the rest is parsed as an index into `strength_list`, `agility_list` or `intellect_list`. Each result is cast with `(String)`. If these lists are declared as string lists, which probably is the case since the cast is described as redundant, the cast does nothing. It only suggests raw types that aren't there.

I'm removing the casts rather than changing the list declarations. The types already line up, so the only thing that goes away is the clutter. I should confirm that each list is in fact declared generic, or the build will fail. Removing the cast changes nothing at runtime, so the index parsing and the "all" fallback behave the same. The same cleanup applies in the other files too, such as the `getRecList` and `getOrderList` lookups and the int casts in the comparator. Existing tests should pass unchanged. A compile check is the main proof.